Copying a raw resource into a file in DBHelper leaks streams whenever a read or write fails. It also leaves a half-written file behind. Later opens may then treat that broken file as valid. On failure, both streams should be closed, no partial file should remain, and the error should still reach the caller.

Today loadFile opens the raw resource with openRawResource, then creates a FileOutputStream on the target file. It copies in 1024-byte chunks while read returns more than zero, then closes both streams at the end. The closes only run on the happy path. An IOException from read or write, or from the FileOutputStream constructor itself, skips them. That leaks both handles and leaves a truncated file on disk. Callers probably check for the file's existence, so a partial database could be mistaken for a good one.

I'll wrap the copy in try/catch/finally. On IOException I delete the file and rethrow, so the method's contract stays the same. The closes use nested finally blocks, so the input stream is closed even if closing the output throws. outStream starts as null because the constructor may fail. try-with-resources would be tidier, but the explicit form keeps the delete-then-rethrow clear. A test should force a write failure and check that the file is gone, the exception propagates, and the input stream was closed.